Java code in the app needs to read and assign the fields of the remittance form response (remesa, transaccionalidadOperaciones, transaccionalidadMontos, dropDownsShow, dropDownsList, idOperacion, tipoCodigo) directly. Today they are private, so that code cannot reach them. Expose them as plain public fields. Gson serialization and the existing getDropDownsList-style accessors must keep working unchanged.

Right now RemesaFormResponse declares every Gson-mapped property as a private var. Kotlin emits those as private JVM fields with no accessors. The only way in is through the hand-written functions such as getDropDownsList(). Java callers, and probably the matching request and model classes like RemesaChargeRequest, NumeroOperaciones and MontoTransaccion, want field-style access. Those classes get the same treatment, so the remittance flow stays consistent.

Simply dropping private is not an option. A public Kotlin var generates its own getDropDownsList() and setter at the JVM level, and that clashes with the explicit fun getDropDownsList() already in the class. Marking each property @JvmField avoids this. It exposes a public JVM field with the same name and no generated accessors, so the existing explicit functions keep compiling and keep their signatures.

The field names and the @Expose/@SerializedName annotations stay the same, so Gson serialization and deserialization should behave as before. Nullability and the null defaults are unchanged too, and callers must still treat a missing list or remesa as null. A test should deserialize a sample JSON payload and check that each field is populated, including null for absent keys. It should also confirm that getDropDownsList() returns the same list as the field. I still need to check any Java call sites that currently use reflection or getters, and any Parcelable implementations that touch these fields.